The person/profile screen fragment no longer builds against the current user and event APIs. The user manager now exposes login state, account type, IAA status, user info, member info and the product user ID as Kotlin properties, and the event center has moved to a new package. The fragment still uses the old getter-style calls and the old event center import. Please bring the fragment in line with the current APIs so the project compiles again. What the screen shows, and how it behaves for every kind of user, must stay exactly as it is today.

Right now the fragment reads everything about the current user through call syntax: isIaaUser(), isLoggedIn(), isGoogleAccount(), isFacebookAccount(), isDeviceAccount(), getUserInfo(), getMemberInfo() and getProductUserId2(). It also imports EventCenter from a top-level eventcenter package. Those calls drive a lot of the screen. They decide whether the balance is loaded, which of the IAA VIP card, record entry, earn entry, VIP background and wallet entry are visible, whether the login button and avatar taps do anything, and what the expiry text says.

The cause is on the UserManager side. It is a Kotlin object, and userInfo and memberInfo there are var properties with custom getters. When those getters find an entity that isn't real, they fall back to UserPrefs. From Kotlin, a property declared that way cannot be called as getMemberInfo(). The other booleans are probably properties as well now, but MainActivity and GoogleLoginActivity still read isIaaUser, isDeviceAccount and isGoogleAccount with parentheses. EventCenter now lives in com.obvavex.base.event, which UserManager and MainActivity do not yet import. So this fragment is one of the remaining callers that stop compiling.

One option the code suggests is to put the old function-style accessors back on UserManager so nothing here has to change. I don't want that. It would give the same state two names, and the other callers can move to property access too. A @JvmName annotation wouldn't help either, because these callers are Kotlin. The cleaner fix is to update the call sites here to property syntax and point the import at the new package. The fragment already reads PublicInfo.nullableFlag and PublicInfo.tempCount as properties, so this also makes the file consistent with itself.

Behaviour has to be preserved exactly, odd parts included. loadUserBalance still returns early for IAA users, so the record screen keeps receiving "0". refreshUserInfo still sets the ID text before the nullableFlag early return. refreshLoginBonus still fills in the bonus text even while the layout is hidden. refreshVipState reads memberInfo several times in a row. Each read goes through the getter, which can reload from UserPrefs when the cached entity isn't real. That is the same path the old accessor took, so the number of reads and their meaning don't change. isVIP and expirationTime on the member info are left alone. In MainActivity, isRealVip() stays a function call, so I shouldn't carry the parentheses-dropping over to members of the returned objects.

There are some things I still need to check. The other imports in this file, such as the eventbus and callback ones, may also have moved. MemberInfo has moved to com.obvavex.base.model.entity, but the fragment probably doesn't import it by name, so that should be harmless here. I also need to confirm that productUserId2 exists as a property on UserManager under exactly that name. Any other screens that still use the old getters will need the same treatment, and a project-wide search for getMemberInfo( and isIaaUser( should find them.

For testing, the main check is that the module compiles. Beyond that, a test should pin down the visibility matrix for an IAA user versus a non-IAA user, both VIP and non-VIP. It should cover the early return when nullableFlag is true, so that only the ID is set. It should confirm that taps on the avatar, title and login button do nothing for Google and Facebook accounts, and that taps on the wallet and IAA VIP card do nothing when the user is logged out. It should also check that the login bonus layout is visible only for device accounts with a non-zero tempCount, and always hidden for IAA users.